The fragment class loader still refers to the fragment instantiation exception as `Fragment.d` and types its class cache as `h5`. These unclear names make the loader hard to read and unlikely to compile against the normal AndroidX fragment and collection APIs. It should use the standard AndroidX names, so it builds and reads like ordinary fragment-loading code. Its behaviour should stay the same.

Today `loadFragmentClass` calls `loadClass` and casts the result to `Class<? extends Fragment>`. It rethrows a `ClassNotFoundException` or a `ClassCastException` as `Fragment.d`, with a message about the class name or subclassing and the original exception as the cause. The `classCache` field is declared and created as `h5<String, Class<?>>`. Neither `Fragment.d` nor `h5` is a name a reader can map to anything meaningful. The javadoc and the inline comment repeat `Fragment.d`, so the documentation is just as opaque. The AndroidX types that fit these uses are `Fragment.InstantiationException`, which takes a message and a cause, and `androidx.collection.SimpleArrayMap`, a generic key-value map. I will use those and add the `SimpleArrayMap` import.

I am only renaming, not changing logic. The exception messages, the cause chaining and the two catch branches stay as they are. The cache stays a public static final map with the same key and value types. Whatever code reads or writes `classCache` probably relies only on `get` and `put`, which `SimpleArrayMap` provides, but any other callers of `h5`-specific methods still need a look. A test should pin down that an unknown class name, and a name that is not a Fragment subclass, each produce a `Fragment.InstantiationException` whose cause is the original exception, with the existing message text.